Robolectric's default network has no INTERNET capability, so the app treats itself as offline. Every test that drives the launched app has to copy the same ConnectivityManager/shadow block to fix this. New screen tests need this too. One shared way to start online is wanted in the testing package.

Right now AdsTest's @Before and StartApp.start each build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network through shadowOf(ConnectivityManager). Without that, the app reads itself as offline, and AdProvider waits instead of trying the next ad. New launched-app tests, probably including a draft screen test, would need a third copy. I'll put a top-level function in com.selterex.testing, next to StubServer, which already sets the base URL for these tests. It gets the ConnectivityManager from ApplicationProvider's application context rather than taking a context, so callers need no arguments. The callers then drop their now-unused imports.

While I'm in AdsTest, its private recursive views helper should give way to a shared descendants extension, which probably lives elsewhere in the testing package. It has to be called after Robolectric sets up the application, so in @Before or in the test body. The existing ad tests should still pass unchanged. That shows the shared helper still grants INTERNET.